Reading and writing packed bit fields gives wrong results for some accessor variants. readFieldB, readFieldC, writeSlotB and writeSlotC each decode the located field's bank, low bit and high bit with their own multiplier constants, and these do not agree with one another. The result is garbage values, wrong masks, or out-of-range table lookups. Every variant should decode the same field descriptor to the same bank, column and width, so that values written can be read back.

Each accessor calls Widget2.locate(entry, 1425659899) to get an Engine descriptor. It then multiplies field.index, field.lowBit and field.highBit by constants to get the bank, the starting column and the end bit. The mask comes from powersOfTwo[bitFlags - column], and the value is shifted and masked inside SortableEntry.indexTable[bank]. The stored descriptor values only make sense when multiplied by one consistent set of factors. The four methods disagree on those factors. readFieldB even uses -1864207509 for the bank, while readFieldC and both write methods already use 2041933517. Several of the lowBit and highBit factors, such as -447398872, 979761732 and 910376880, are even. An even multiplier can never undo an odd one modulo 2^32, so those methods cannot decode correctly for every input.

The fix is to use one set of factors in all four methods: 2041933517 for index, 316985927 for lowBit and -384013537 for highBit. The bank factor is already shared by three of the methods, which points to this being the intended set. I am not adding a shared helper. Each method keeps its current structure, and only the constants change, so the fix stays small.

With wrong factors, bitFlags - column can be negative or past the end of powersOfTwo, and bank can index outside indexTable. Both throw. Once the factors agree, the width comes out as intended. The range check in the write methods, value < 0 || value > mask, then sets values outside the real mask to 0. A test should write a value with writeSlotB and writeSlotC and read it back with readFieldB and readFieldC for the same entry. It should also write the maximum value the mask allows and confirm that neighbouring bits in the bank are unchanged.